The copy made by the clone-with-response path of OrderOfferInfoXrefImpl keeps the original's id. Unlike plain clone(), saving that copy can collide with or overwrite the original row. The copy should come out with no id, so that saving it inserts a new row.

The method takes the clone out of createResponse.getClone() and casts it to OrderOfferInfoXref. Right now it calls setId(getId()), so the copy carries the source's primary key. When the copied order is persisted, that shared id probably makes the persistence layer treat the copy as the existing entity rather than a new one, tying it to the original order's row. The comment even notes that this differs from clone(), which is the inconsistency I want to remove.

I will set the id to null explicitly instead of just dropping the call. The clone object may come from a factory or a prior state that is not guaranteed empty, and an explicit null documents the intent. Amount, offerInfo and order are still copied as before. usedOfferCode and the three id fields stay unset, as the comment says. A test should clone an entity that has an id and assert that the copy's id is null while amount, offerInfo and order match the source.